The class that stores LoadingOverlay arguments for a later invoke() names its properties delayMillis, onShown and onHidden. These names do not match what the values feed: a gradient start color, a close callback and a retry callback. Callers get misled. The properties should be named after the overlay parameters they carry.

Today LoadingOverlayUpdater passes delayMillis into gradientStartColor by wrapping it as Color(delayMillis.toULong()). It passes onShown as onClose and onHidden as onRetry. The behavior is fine, but the names describe something else, timing and visibility events. Anyone building an updater would likely pass a delay and show/hide handlers, when the class really needs a packed color value and close/retry actions. I am renaming the three constructor properties to gradientStartColor, onClose and onRetry, matching LoadingOverlay's parameter names. I am keeping the Long type and the toULong conversion rather than switching to a Color property, because that keeps the constructor shape and argument order intact.

Positional callers compile unchanged. Any call site that uses named arguments or reads the old property names breaks and has to be updated, so I still need to search for those. A test should confirm that invoke() forwards the color value and that each lambda reaches the matching slot: onClose to onClose and onRetry to onRetry.